The step and distance feedback screens in the sport module have no way to send the user's report to the server. The device module needs to expose that upload to other modules and report the server's answer back, so users can flag a wrong step count or distance.

Today the device info interface that other modules reach through ARouter ends at writeWeather. It has nothing for sending feedback, so a screen such as StepFeedbackActivity cannot hand off what the user entered. I plan two methods on the interface, one for step feedback (device steps, hand-counted steps, where and in what scene they were counted, the level) and one for distance feedback (recorded metres, real km, sport type). The route helper will forward to them. The network call stays in the device module, where NetFactory, UserConfig and the watch's model are available. Callers only pass their inputs.

The answer comes back asynchronously as a StepAndDisBackEvent, type 1 for step and 2 for distance, with 0 for taken and 1 for failed. A return value would not work here because the call is asynchronous. The units are mixed: recorded metres against real km. The javadoc should say this so callers don't convert. A test should check that each method posts the right event type on success and on failure.